The field on Sketch that carries an imported sketch's old group id has the vague name `tmp`. Readers of the import path and the tests can't tell what it holds without a comment. It should have a name that says what it stores, and its behaviour should stay the same.

Sketch has an @Ignore field `tmp`, so it is not persisted. The JSON import's fromJson fills it with the old group id, or 0 when the JSON has no groupID. The copy routine carries it over, and Backup uses it to relink imported sketches to their groups, calling model.updateGroupOnImport only when it is greater than 0. The only things explaining it are a comment above the declaration and the fromJson doc comment. Every use site reads as `sketch.tmp`, which tells nothing.

I'm renaming it to oldGroupID rather than adding a second field or pulling the import plumbing out of the entity. A rename keeps the same non-persisted semantics and the same 0-means-none convention without touching the import flow. Every reference has to move with it: the copy routine and the fromJson doc comment here, the relink loop in Backup, and ViewModel1StorageTest. Other users may exist, and the compiler will flag them. The existing test already covers the behaviour. It checks that a round-tripped sketch has a null groupID with oldGroupID equal to 7, and that the group is restored after import.